The result handler behind the store detail fragment is hard to read. Each message branch pulls a JSON object or bitmap out of the message under names like json_, json__, json___, newBit and iv. These names say nothing about what the value holds, and the underscore variants are easy to confuse with one another. In the result branch there is also a redundant toString() on a value that is already a String. I'd like these cleaned up so each branch names its data by what it represents. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

The handler switches on the message code. In case 1 it reads the "result" string from the JSON and hands it to fragment.parseStoreDetail. Cases 2, 4 and 5 each cast msg.obj to a JSONObject, dismiss the loading dialog, null-check it and compare getInt("code") to 200. Case 2 then calls loadPackages when dialogFlag is "2". Case 4 calls loadCoupons in the same situation. Case 5 takes the car-information path through the fragment manager. Case 3 casts msg.obj to a Bitmap, wraps it in an ImageView with FIT_XY, adds that to bannerList and resets the pager adapter.

The problem is only the naming. The three JSON locals are told apart by the number of trailing underscores, probably because each case shares the switch's scope and the names had to be unique. That makes it easy to check the wrong object when editing one branch. Comments in cases 2 and 5 point toward car-information checks. So I'll call them carInfo for the packages branch, couponCarInfo for the coupon branch and detailCarInfo for the detail branch. In case 3, newBit and iv become bitmap and imageView. In case 1, getString already returns a String, so the trailing toString() can go.

I could wrap each case body in braces so every branch reuses one name like json, or pull each case into its own method. Both would touch the control flow and the nesting more than this cleanup needs. Distinct descriptive names keep the switch structure and the try/catch layout unchanged, and they still make each branch self-describing. Every name must stay unique across the cases, and every use inside a branch must be renamed together, including the null check and the getInt call.

Nothing outside this class should change, because these are local variables. The fragment fields it touches (bannerList, viewPager, dialogFlag, tempList) are left alone. Behaviour should be identical, so the tests to pin it down are the existing handler paths. Message 1 should still produce parsed detail from "result". Messages 2, 4 and 5 should still branch on code 200, and messages 2 and 4 on dialogFlag "2". Message 3 should still append one ImageView per bitmap to bannerList and reset the adapter.